The find-attraction map fragment's code uses old names for view-model members and view bindings. These names no longer match the renamed view model and layout, so the code does not compile. The runnable in this file needs to use the current names so the screen builds and behaves as before.

In this runnable, the sheet-state observer collects `f.viewModel.sheetStateFlow`. It flows with the lifecycle at STARTED, runs an onEach, and then debounces by 250 ms. The fallback branch of the scroll handler scrolls `f.binding.gridRecyclerView` to position 0. The view model now exposes the sheet state as `sheetStateSubject`. The related files also stop using `sheetViewState`, `searchBarView` and similar names in favour of `sheetStateSubject`, `searchBar` and so on. So both references here are probably stale. I point them at `sheetStateSubject` and at the binding's `secondaryList`. I keep the lifecycle gating, the 250 ms debounce and the two-stage onEach exactly as they are, so this is a pure rename with no behaviour change.

I still need to check two things. First, `sheetStateSubject` must be something `flowWithLifecycle` accepts, or an adapter is needed. Second, `secondaryList` must be the same list that `gridRecyclerView` referred to. A build is the main check, and a scroll-to-top test on that fallback branch would confirm the binding is right.